When a lesson video download fails or is cancelled, the download icon keeps spinning forever, as if the download were still running, and the user gets no word that anything went wrong. A failed or cancelled download should stop the animation and briefly tell the user the download failed.

The observer in observeDownloadWork collects work status for the download request and branches on workInfo.state. Only SUCCEEDED stops the animation on imageViewDownload and shows a toast. Every other state falls to the else branch, which calls startDownloadAnimation, and so does a null workInfo. FAILED and CANCELLED are terminal, so once the worker ends that way no further update arrives, and the icon animates indefinitely.

I'm adding a branch for FAILED or CANCELLED that calls stopDownloadAnimation and shows a short "Download failed." toast. ENQUEUED, RUNNING and BLOCKED, plus a null workInfo, still keep animating, and the success path stays as it is. I use one message for both states rather than a separate cancel message, to keep it simple. I'll also update the comment above the branches to match. A test should check that FAILED and CANCELLED each stop the animation and show the toast, that SUCCEEDED still behaves as before, and that RUNNING and null still start the animation.